The hot activity detail screen keeps its own description of a product in HotActivityDetailBean.ItemListBean. That description repeats the id, names, image list, price range, special price range and label lists that the regular product list already models. Because of this, the activity's products cannot go through the same adapters and code that display products everywhere else. They need their own conversions, or a duplicate display path that will drift apart. The activity's items should be treated as ordinary product list entries, so that they render and behave exactly like products in a product list.

Right now ItemListBean is a standalone static nested class with ten fields, each with its own getter and setter: id, spuName, title, spuMainImageList, minPrice, maxPrice, minSpecialPrice, maxSpecialPrice, viewLabelsList and labelsList. It is the same shape a product list item has. Since it shares no type with ProductInfoBean.ListBean, any view that takes list beans cannot accept it. The root cause is that the same data is modelled twice.

I plan to keep the name ItemListBean and make it an empty subclass of ProductInfoBean.ListBean, with a short doc comment saying what it represents. I also need an import for ProductInfoBean. Keeping the nested class, rather than changing the field type to the list bean directly, leaves every reference to HotActivityDetailBean.ItemListBean compiling, and a Gson-style parser still has a concrete type to build. The class is then passable wherever a ListBean is expected. Before I rely on this, I have to check ProductInfoBean.ListBean. It must be a static, non-final nested class with an accessible no-arg constructor. Its field names must match the JSON keys the activity endpoint returns, and the numeric prices must still be doubles. Any field the old class had that ListBean lacks would be lost silently. Any extra field ListBean has would simply stay at its default.

Other places need a look too. Callers that used getters now inherited from the parent keep working only if the names and return types are the same. The activity adapter should probably switch over to the shared product-list adapter. A test should parse a sample activity detail payload and assert two things: every one of the ten old fields is filled through the inherited accessors, and the items can be handed to code that expects ListBean.